The simple name `State` in the migration manager's state machine, and in the other `StateMachine` subclasses, is about to clash with another type that these classes can also see. The overrides and inner state classes must keep binding to the framework's `com.sollevel.statemachine.State`, so that the code compiles and behaves exactly as it does now.

The migration manager's nested state machine overrides `getFinalState` and `getInitialState`, which return `exitState` and `idleState`. Its three inner classes, `IdleState`, `ExitState` and `RequestInProgressState`, all extend `State` through the simple name. The base `StateMachine` also refers to `State` unqualified in its fields, maps and helpers such as `addState`, `startStateTimer` and `onStateTimer`. Once another type called `State` becomes visible to these classes, probably a member reachable through the `StateMachine` hierarchy, the simple name can bind to the wrong class. Then the overrides no longer match the base signatures, and the inner classes extend the wrong parent.

I considered renaming the colliding type or adjusting imports. But an inherited member type would shadow an import anyway. Writing `com.sollevel.statemachine.State` at each use removes the doubt and changes no behaviour. The same edit is needed in `ActivationManager`, the authenticators, `WifiStateMachine` and the base class. Other subclasses not yet covered still need checking. A full build is the real test, together with a check that each machine still starts in its idle state and reaches its exit state.